Several composable entry points are still called through single-letter method names: SnackbarHost.f, AlertDialog.a and FiveSlotLayout.g. Call sites read badly, and the comments that describe them have to repeat those letters. Anyone following the screen content lambda, the dialogs or the voice UI has to look up each helper to learn that it just shows a snackbar host, a dialog or a five-slot layout. These helpers should be called by a readable name, in this file and in every other caller. Arguments and behaviour stay exactly the same, so nothing changes at runtime.

In ScreenContentLambda the snackbar host is emitted with SnackbarHost.f(snackbarState, snackbarModifier.c(insetsElement), null, composer, 6). The dialog branch builds four content lambdas wrapped by vr1.Q and passes them with onDismiss to AlertDialog.a. Variants 4 and 5 both call FiveSlotLayout.g with five slots and a composer. Variant 4 checks composer.N and passes 384. Variant 5 skips that check and passes States.changedFlags(385). The calls work. The problem is only that the names say nothing, and comments such as "passed to AlertDialog.a" and "the same FiveSlotLayout.g call as variant 4" carry the same opaque letters.

I plan to rename each helper to show: SnackbarHost.show, AlertDialog.show and FiveSlotLayout.show. I considered more specific names, such as one per component. But each class already names the thing being shown, so a shared verb reads naturally at the call site and keeps the three consistent. Because each method sits on its own class, the shared name cannot clash. If any of these classes has another overload that a rename could collide with, it still needs a look.

The rename has to reach every caller, or the build breaks. Besides this file, AlertDialog.a is called from Dialogs, AccountDialog and VoiceDialogs, and I update those too. Other callers of SnackbarHost.f and FiveSlotLayout.g elsewhere need a search. The arguments must stay exactly as they are. That covers the 1772598 and 16276 flag pair on the dialog call, the 0 and 0 pairs in the other dialogs, the 6 on the snackbar host, and the 384 and changedFlags(385) values on the layout calls. I also fix the two comments so they name AlertDialog.show and FiveSlotLayout.show, and the explanation of the variant differences stays correct. I leave the W keys, the storeStoreFence calls and the vr1.Q keys alone, since composition grouping depends on them.

No behaviour changes, so the main check is that the project compiles and no reference to the old names remains. An existing UI test that opens the alert dialog, shows a snackbar, or renders the five-slot layout should pass unchanged. Ideally one covers the account dialog, which closes once the page no longer asks for sign-in, so the renamed dialog path still runs end to end.